The internet-service-venue registration screen is out of step with the rest of the project. It still refers to click-listener and response-handler classes by names the shared helpers no longer use. It calls the image-loading library through short, unclear method names instead of its named API. It builds attachment and thumbnail URLs from a different server base than every other request on the screen. The screen should build against the current helpers and library again, keep every button and callback doing what it does now, and fetch attachments from the same server as its other requests.

The activity wires more than thirty listeners and HTTP callbacks, each a small class that gets the activity in its constructor. Examples are the delete-confirm pair in the picture-delete popup, the photo/album pair, the two code dialogs with three buttons each, the old-image clear and preview buttons, and the save, upload, detail and task-list handlers. These names no longer match the helper classes the project now uses, which follow names like DismissAndRunClickListener, TakePhotoListener2 or RegisterInfoResponseHandler. The same rename is going on in the entertainment-venue, ship-info and close-contact screens. I will point each call site at the matching current class. The constructor arguments stay as they are, for example the activity plus pkid for the delete confirmation, so behaviour does not move.

The detail callback has to fill the form, and fillCompanyInfo is private. The handler is a separate class in the same package, so it probably calls back into the activity. I will drop the modifier to package-private. Making it public would expose it more than needed. The close-contact and entertainment screens do the same to their fill methods.

Attachment and thumbnail URLs are built from AppConfig.SERVER_URL. The task-list request a few methods down, and probably the save and upload requests, already use AppConfig.URL followed by a "mobile/..." path. The other screens are also moving their queryOne and queryThumbnail URLs to AppConfig.URL. I will switch both loops to that base. Everything after the base stays the same: the type=fjxx query, size=200 for thumbnails, the UTF-8 encoded logincode as userId, and the raw pkid appended without encoding. The existing comment about an empty "fjlist" splitting into one empty element still holds, because the split and the emptiness check do not change.

The image options and the loader lookup go through short methods (bF, bG, bH, V, W, X, lV, and lW on ImageLoader) whose meaning is unclear at the call site. I will use the library's named builder methods instead. The loading, empty-URI and failure placeholders all stay on ssp_pic. The scale type stays EXACTLY. Memory caching, disk caching and EXIF handling stay on, and the bitmap config stays RGB_565. The loader comes from getInstance(). The ship-info screen makes the same substitution with its own drawable, which is a useful cross-check for the mapping.

The risky part is pairing each old class with the right new one. The layout ids drive it: button01 and button02 in the picture dialog, button03 for the face-align action in both code dialogs, shibie and shibie2 for the two scan popups. In initListeners, the submit button clears a flag and refreshes, and submit-and-next sets it. Those two must not be swapped, and neither may the three old-image preview listeners, which open detail indices 0, 1 and 2. The picker listeners for category, venue type and management level already use a shared class, so they stay as they are.

Tests should pin down a few things. An attachment and thumbnail URL built from a sample "fjlist" starts with AppConfig.URL and ends with "&pkid=" plus the raw id. The display options report the same placeholders, caching and config as before. Confirming a delete still posts the pkid and then refreshes. Both submit buttons still differ only in the flag they leave behind. The whole project also needs a full build, because the other changed screens depend on the same renamed helpers.